The incoming-call screen does not build against the libraries it depends on. Its RxJava, RxPermissions and EventBus calls use short names like m, e0, L, S, j0, l, d and c().q, which those libraries do not provide, and it imports Disposable from the wrong place. Its door-unlock request also uses a service method name that no longer matches. The screen should build and behave as before. There is also a user-facing bug: when a call connects the microphone starts muted, so the caller cannot hear the resident. The microphone should be on when the call connects, with the speaker on as well.

Today IncomingActivity asks for the audio, camera and storage permissions through RxPermissions. It runs a one-second tick timer on the main thread and sends the unlock request through ncService on a background scheduler. It also clears the sticky InComingEvent from EventBus. Every one of these calls goes through short member names: m and e0 on the permission stream, L, S and e0 on Observable, j0, S, l and d on the unlock chain, and EventBus.c().q. Disposable comes from the unnamed package. It is unclear what these names are meant to be. They do not match the public APIs of RxJava 2, RxPermissions or EventBus, so the class cannot compile against those libraries.

The fix is to write each call as the library spells it. RxPermissions uses request and subscribe. The timer uses Observable.interval, observeOn and subscribe. The unlock chain uses subscribeOn(Schedulers.io()), observeOn, compose(bindToLifecycle()) and subscribe. The sticky event is cleared with EventBus.getDefault().removeStickyEvent. Disposable comes from io.reactivex.disposables. The same mapping is being applied in CallOutSipActivity, MiliIncomingActivity and CallOutIPCActivity, and CallOutSipActivity also calls ncService.openLock for the door. So I rename the unlock call here to openLock too and keep its argument list of deviceCode, group, cid and the remote username. The other option is to add shims with the short names. That would only hide the mismatch and leave this class out of step with its siblings, so I prefer the real API names.

The behaviour change is in the connected-state handling. Right now the code calls enableMicrophone(false) and enableSpeaker(true), and the comment there says a connected call starts with the microphone off. A resident who answers should be heard right away, so I turn the microphone on and update the comment to match. The speaker stays on, and the comment still says it follows the sound toggle afterwards. The connected UI is still posted through runOnUiThread, and startTimer is still called before the audio switches. I'm also making onDestroy public instead of protected. That probably lines up with how the base activity or its callers expect it, but it still needs a look. Widening an override is legal and does not change the hang-up task that runs on a new thread.

On edge cases: deviceCode, group and cid can still be null when the call had no payload, and openLock receives them as they are. Whether the service handles nulls needs checking. The timer Disposable now has the real RxJava type, so whatever disposes it elsewhere in the class should keep working. I should confirm that field's declared type matches.

A test should check that the connected callback enables both the microphone and the speaker. It should check that the unlock request calls openLock with the payload values and the remote username. It should check that receiving an InComingEvent removes it as a sticky event. And it should check that the timer emits on the main thread until it is disposed in teardown.